A fresh database seeds only kilogram and piece as measure units, and their codes are the short names "kg" and "pcs". EDI documents and imports identify units by OKEI code, and some need litre. The seeded system units should use their OKEI codes as codes, litre should be seeded too, and the API tests that list units should expect this reference data.

Right now the fresh-database setup creates two MeasureUnit rows whose code field repeats the short name: "kg" and "pcs". The reference-list test follows that. It expects codes CASH, kg, l and pcs across PaymentType and MeasureUnit. In that set "l" is the litre the test creates and later deletes. It also expects only kg and pcs when deleted units are excluded, and two ids under MeasureUnit/ids. I am giving kg code 166 and pcs code 796, and adding a seeded litre with code 112 and system name "l". The new EDI test looks units up by system name, so the codes can follow OKEI while names and system names stay as they are.

The expected values in this test have to move with the seed. The sorted codes become 112, 166, 796, CASH and l, since the test's own litre still uses code "l". The non-deleted unit names become kg, l and pcs, and the ids count becomes three. The revisionFrom checks should still return only the test's litre, because the seeded units predate that revision. The other API tests that list units, and the product import that refers to pcs by code, need the same adjustment.